The recently deleted screen still looks up the signed-in user through the old backend session helper and expects the dialog action type from its previous location. Now that backend access and shared dialog widgets are consolidated, the screen should use those without changing who counts as "me".

Right now the screen computes myUserId by calling BackendSession.currentUserId() inside runCatching. It is null when there is no session or the lookup throws, and then every deleted row with a non-null athleteId counts as belonging to another athlete. Other code is moving to the single Backend entry point, for example Backend.client in place of SupabaseProvider.client(). DialogAction now lives under widgets, beside ConfirmDialog and SettingsSection. So I point the lookup at Backend.currentUserId, a property, and import widgets.DialogAction. I still need to check how Backend resolves in this file, because it may need its own import.

I keep runCatching around the property read. The getter may still throw without a session, and the null fallback is the rule the row labelling depends on. I don't add a separate session check, because that would duplicate what runCatching already covers. A test should pin down two cases: with no session, every row with a non-null athleteId reads as another athlete's; with a session, rows whose athleteId matches the current user are recognised as the user's own.